The request and response classes carry many accessors that nothing calls, such as getters on request objects that are only ever filled in and sent. This dead code clutters the API classes and hides which members actually matter. Please drop the unused accessors without changing behaviour.

In UpdateUserInfoApi, callers set nickname, sex, address, signature and label and then send the request. The matching getters are probably never read by app code. The same pattern appears across the other request classes, which have getters nobody calls, and across response DTOs, which have setters nobody calls. I am removing only the getters here and keeping every setter and the getApi path "user/update". Making the fields final or adding a builder would change how callers build requests, which is wider than a cleanup.

The main risk is serialization. I still need to confirm that the HTTP layer reads request fields directly rather than through getters. If it uses getters, these parameters would quietly drop out of the request body. A test should check that an UpdateUserInfoApi with every setter called still sends nickname, sex, address, signature and label in the request to user/update. The project also has to compile cleanly, which shows that no remaining code calls the removed methods.